The Gamma core hullmods make ships take 2.5 times high-explosive damage, even though their tooltips say HE damage taken rises by 50%. The penalty should really be 50%, giving 1.5 times damage, so that the effect matches the description. Opening a hullmod's description without a ship, such as in the mod spec view, currently crashes. It should show the description normally.

Right now applyEffectsBeforeShipCreation calls getHighExplosiveDamageTakenMult().modifyPercent(id, 100f + Gamma_Expod_Faird). modifyPercent already adds its argument as a percent on top of the base, so 150 gives 2.5x HE damage while the tooltip says "50%". The fix is to pass Gamma_Expod_Faird alone. I'd rather do that than change the tooltip, because the tooltip states the intended value. Alpha_Core and ALG_Core override this method and repeat the same "+ 100f", so they need the same fix. Their doc comments and inline comments should stop describing 2.5x. A test should check that the HE taken multiplier comes out at 1.5 and not 2.5.

addPostDescriptionSection calls ship.getMutableStats() right away. ship is probably null when the description is built without a ship, so it throws before any text is added. I'll guard that call with a null check and leave stats null in that case. This file's description code still needs a look to confirm nothing below reads stats. The same guard goes into the other hullmods' descriptions. A test should build the description with a null ship and expect it to finish.